The order filters selection screen can update its view off the main thread. When filter loading or the completable operation finishes on a background thread, the results reach the view there, which can crash or leave the UI stale. View updates from both flows should happen on the main thread.

In OrderFiltersSelectionPresenter, both the completable flow and the chain in loadFilters that starts from orderFilterProvider.loadCurrentFilters() apply subscribeOn(Schedulers.mainScheduler). That only picks the thread on which the upstream subscription is made. If the provider or the completable switches to a background thread internally, as network or disk work probably does, then the success and error callbacks further down run on that thread. The progress transformer and the view!! calls in those callbacks then touch the view from a worker thread. Replacing subscribeOn with observeOn(Schedulers.mainScheduler) at the same spot moves every later emission and terminal event onto the main scheduler. That is the real contract the view needs.

Adding observeOn next to the existing subscribeOn would also work, but forcing the upstream subscription onto main adds nothing here, so I swap the operator. The doOnSubscribe blocks, such as showKeyboard, showSearch and hideBuyout, still run on whatever thread subscribes, which is probably main already. A test should use a controllable scheduler for mainScheduler, have the upstream emit from another thread, and assert that the view methods are called only after the main scheduler is triggered.